When the recommend feed screen is left while its network request is still running, the request keeps going and its callbacks still run against a view that no longer exists. This can cause crashes or leaked fragment views. In-flight requests should be cancelled when the fragment's view is destroyed. The sibling sub-menu fragment needs the same fix.

Right now `requestData` builds an RxJava chain on `service.getReportComm(page,10)`. It subscribes on io, retries with `RetryWithDelay`, observes on the main thread and subscribes a `BaseObserver<RecommendBean>`. Nothing keeps the resulting Disposable. If the view is torn down mid-request, or during a retry delay, `onSuccess` or the error path still fires and touches the refresh layout and the adapter. `BaseObserver` probably doesn't expose its Disposable in a convenient way, so rather than change that shared class I'll capture the subscription with `doOnSubscribe(mDisposables::add)` into a `CompositeDisposable` held by the fragment. In `onDestroyView` I'll call `clear()` before `super`.

I'm using `clear()` and not `dispose()` on purpose. The fragment instance can survive and rebuild its view, for example in a pager with lazy loading. A disposed composite would silently dispose every later add. Repeated refreshes and pagination each add one more disposable. That growth is acceptable because `clear()` on view destruction empties the composite. `SubMenuFragment` has the same unmanaged subscription, so it gets the identical treatment. A test should destroy the view while a request is pending and check that no callback runs afterward. It should also check that reloading after the view is recreated still works.